The form-building helper no longer fits the code around it. Screens such as the settings and machines activities now construct it and read its shared date format, but other callers still reach the date format, the text-field helper and the dialog-showing helper under a range of older names. The helper itself also refers to companion types that go by different names elsewhere, so the build breaks. I want the helper to compile against the current helper types and to answer to every name callers use, without any change to how forms look or behave.

Today `DateFormats` is a small form builder. It holds the hosting `Activity` in a field named `activity` and builds its vertical `container` through `IntentFactory.createLayout(activity, 1)` before setting padding of 48, 8, 48, 8. Every widget it creates (headers, edit texts, spinners, buttons, checkboxes, labels) is made against that `activity` field, and so are the dialog builder and scroll view in `showDialog`. `addDatePicker` returns a `DateTimeField` carrying `millis`, and its button listener, like the extra dialog button, is a `ClickListener` built with a byte tag (28 and 29). The class also exposes one shared `DATE_FORMAT`, "yyyy-MM-dd" with `Locale.US`.

The breakage comes from two directions. Callers now import `DateFormats` and read `DateFormats.DATE_FORMAT`, but other call sites refer to the same formatter as `dateFormat`, `DAY_PARSER`, `DEFAULT`, `FORMAT`, `ISO_FORMAT`, `defaultFormat` or `fileDateFormat`. They also call the text-field helper as `addInput`, `addTextInput`, `createField` or `addField`, and the dialog helper as `show`, `addButton` or `addButtons`. Inside the class, the companion types it depends on probably now go by `Callable2`, `DateHolder` and `ClickHandler2` rather than `Callback`, `DateTimeField` and `ClickListener`. The layout shortcut in `IntentFactory` also needs a look; I would rather not depend on it for something this simple.

I could rewrite every caller to use one name, but the calls are spread across many files and not all of them are being edited now. So I'll give `DateFormats` static aliases instead. Each alias field points at the same `DATE_FORMAT` instance and does not construct a new `SimpleDateFormat`, so there is still exactly one formatter with one pattern and locale. Each alias method forwards unchanged to `addTextField` or `showDialog` with the same parameter list, including the trailing `flags`. `MachineStore` gets the same treatment, with `DATE_FORMAT` pointing at its own `dateFormat`. Because all the names share one object, anything true about concurrent use of that formatter stays the same whichever name a caller uses.

For the container, I'll construct the `LinearLayout` directly on the owner and set its orientation to 1, which is vertical and matches the argument previously passed to `createLayout`. I still need to confirm that `createLayout` did nothing else the form relied on. Padding stays as it is. I'm renaming the field `activity` to `owner`, so any outside code that reads `form.activity` breaks and has to be found. `showDialog` reads it through its `dialog` parameter, which is updated here as well. `addDatePicker` keeps its behaviour: it stores the given millis, labels the button in the "d MMMM yyyy EEE HH:mm" Turkish format, and wires the click with tag 28. Only the holder and listener type names change.

Beyond this file, the imports of `FormDialog` in the settings and machines activities move to `DateFormats`. The remaining callers that use the alias names need no edits. I should also check that `ClickHandler2` accepts both a `DateFormats` with a holder and button, and a dialog with an extra button and `AlertDialog`, under tags 28 and 29. Its constructor signature isn't something I can assume.

A test should check that every alias field is reference-identical to `DATE_FORMAT`. It should also check that formatting a fixed date yields the "yyyy-MM-dd" form even when the default locale is changed. On the form, it should check that the container is vertical with the expected padding, and that `addDatePicker` returns a holder whose `millis` equals the input. Finally, each alias method should return the same kind of result as the method it forwards to for identical arguments.